API calls across the app are tagged with bare integer request codes such as 100, 101 and 201, scattered through activities and fragments. This makes clashes easy and the tags hard to trace. Every screen should draw its request codes from one shared, named source, so each call is readable and unique.

The password-recovery screen sends its "GetPassword" request with the literal 101, and its comment says the callbacks do not branch on apiRequestCode. So the number only tags the call. Login uses 100 in the same way. The cargo barcode and repacking screens switch on 201, 202, 204 and 215. The cargo release fragment keeps private constants of its own, 211 and 212. No one place owns these numbers, so two screens could reuse one by accident.

I'm moving every screen to a shared RequestConstants class in the api package. In this file that means one import and swapping 101 for REQUEST_FORGOT_PASSWORD, with the comment updated to match. The values should probably stay the same as today, so any shared ApiRequest logic that keys on them keeps working. That still needs a look. The constants must be compile-time, because the Java switch statements use them as case labels. Some names, like REQUSET_INSERT_CARGO, are spelled oddly, and callers must match those spellings exactly. A test could check that every code is distinct and that this screen's request still reaches its callbacks.